The download manager has several `Objects.toString(...)` calls whose results are thrown away. They sit on the resume and pause no-op paths and in the state-change path. They do nothing but clutter the code and confuse readers. Clean them out without changing any behaviour.

In AdDownloadManager there are four stray calls. The resume guard returns early when the task is null or not PAUSED/FAILED, and the pause guard returns when the task is null or not DOWNLOADING. Both evaluate `Objects.toString(task != null ? task.state : "null")` just before returning. The state-update path calls `Objects.toString` on oldState and newState before `notifyStateChanged`. Every result is discarded. `Objects.toString` on an enum or string has no side effects, so these are probably leftover logging arguments whose log call is gone. I could turn them back into real log statements instead, but nothing says logging is wanted here, so I'll delete them. That also leaves `java.util.Objects` unused, so the import goes too.

Behaviour should be identical. The early returns stay as they are, and `notifyStateChanged` still fires only when oldState differs from newState. No other changes are needed. A test should pin down that resuming a DOWNLOADING task and pausing a PAUSED task are still silent no-ops. It should also check that a real state transition notifies exactly once and a same-state update does not notify.